The message fetch task still posts to its server over plain http instead of https. It also crashes when a reply contains the "##@@" marker only once. It should use https, as the other network tasks will, and treat a reply with only one marker as having no delimited payload rather than throwing.

Right now MessageFetchTask posts to msgrefresh.php with an http URL, so I am switching that string to https. The log upload, ghary list and tafsir tasks get the same change, so all endpoints move together. The parsing bug is in the result handling. The branch is guarded only by s.contains("##@@"). It then searches for a second marker starting at sIndex + 4. If none exists, eIndex is -1 and substring(sIndex + 4, -1) throws. A truncated or malformed reply therefore kills the task.

I could catch the exception around the substring. I prefer to tighten the guard so the branch runs only when a second marker follows the first. A one-marker reply then falls to whatever the code does when no marker is present, which I should check is reasonable. LogUploadTask and UpdateCheckTask2 get the matching "##" check. Two adjacent markers still give an empty c, which is valid. Tests should cover a reply with two markers (the content is extracted), a reply with only one (no exception), and an empty reply (still becomes " ").